Render-success reporting in AlarmMonitor is tied to the shared singleton. When a different monitor instance tracked the network request and render start, the success is checked against, and committed to, the wrong monitor. It should pair with the monitor that recorded the start, so metrics stay consistent.

Right now the static commitRenderSuccess reads sShared.networkInfo. It returns early when that is null. Otherwise it maps getCurrentNetworkType() to a type string, "render" becoming "page-render", and commits an AlarmArg to sShared under MONITOR_POINT_PERFORMANCE. That is only correct if every render start went through sShared. A start recorded on another instance is either dropped, because sShared has no networkInfo, or attributed to whatever network type sShared last held.

I'll add a package-level static overload that takes the AlarmMonitor explicitly and uses it for the null check, the switch and the commit. The existing public no-arg method will delegate with sShared, so current callers keep the same behavior. I'm keeping it static rather than making it an instance method because the public static entry point already exists.

Callers that own a specific monitor probably need updating to pass it; that still needs a look. A test should check three things. A monitor with null networkInfo commits nothing. A "render" type yields "page-render" on the passed monitor. sShared is untouched when another instance is passed.